Comparing NetAddr values breaks when one of them came from parsing a "NO" address. Its raw string is null, so equals() throws, and it never matches the default "NO:" address. Every NONE address should compare equal, whatever its raw string.

When the parser sees a string starting with "NO", it sets the type to NetType.NONE and stores a null raw string. The existing comment says this on purpose: such an address does not equal the default "NO:" one. But equals(NetAddr) compares na_type and then calls na_str.equals(na.na_str) without checking for null. So if the receiver is a parsed NO address, the call throws. If only the argument is, the result is false even though both mean "no address". For a NONE address the raw string carries no meaning.

I will special-case the type rather than compare null-safely. A null-safe comparison would still call a parsed NO unequal to the default "NO:", which is the very mismatch to remove. The fix is to require equal types and then short-circuit when the type is NONE, so na_str is never touched. Addresses of other types keep the existing string comparison.

The parse-time comment and the comment in equals() both need updating to match. Tests should pin down four cases: a parsed NO equals the default NO in both directions, two parsed NO addresses are equal, a NONE address never equals an address of another type, and other types still differ by their string.